The DrawingPanel test that checks the potential surface also paints the panel to an image and checks one pixel colour near body 1. That pixel check depends on rendering details, so it is fragile. The test should check only the surface grid data, including that a grid point lying under body 2 has body 2's height as its z value.

Today theSurfaceIsThePotentialOnTheGrid sets model.np to 5, runs model._view.update() on the EDT and reads AnalyticSurface.data. It checks the grid size, the point grid[3][2] equal to {50, 0, -40}, and negative infinity at grid[2][2][2]. After that it paints the panel into a BufferedImage, projects body 1 with panel.project and expects the pixel two pixels up and to the left of it to be 0x8000ff. That assertion depends on the projection, the marker size, the arrow drawing and antialiasing, none of which say anything about the potential surface. It probably belongs to a separate painting test, if it belongs anywhere.

I am dropping the image part and the BufferedImage import that only it uses. In its place I assert that grid[3][2][2] equals model.z2, which ties the sampled point to body 2. The -40 already checked there is then tied to the model's field rather than standing as a bare number. I am also renaming the test to say it is the grid under body 2. The Point2D import stays because other tests probably still use it, and that is worth a check.